This class is full of casts that do nothing. Values are cast to the type they already have: the result of getLong on a row is cast to Long, an Object is cast to Object, a typed map entry from a typed iterator is cast back to its own type, and list elements are cast to Long. The compiler and IDE flag these as redundant, so real warnings get lost in the noise, and readers are left wondering whether a conversion is meant to happen. Please remove these casts. Behaviour must stay exactly the same.

This is a cleanup, and the question at each site is whether the cast changes anything. The pattern repeats. In the booked-asset remapping and in the blocks that collect resource ids into finalIncludedList and finalExcludedList, the code calls getLong on a row for BOOKEDASSETID or RESOURCEID and casts the result to Long. The target variable is already a Long. In the udf loop, iterator is declared as Iterator<Entry<String, Field>>, so next() already returns a Map.Entry<String, Field>. In the display-value block, row.get(colName) is cast to Object and assigned to an Object. In the bulk-delete block, each element of deleteFields is cast to Long before it goes into the Long array.

The casts add nothing at the sites where the static type already matches. The iterator cast is plainly redundant because the generics are declared next to it. The Object cast is an upcast and compiles to nothing. For getLong, the variables are boxed Longs, so either getLong returns Long and the cast is an identity, or it returns a primitive long and assignment autoboxes it exactly as the cast would. Either way the bytecode behaviour does not change.

The site I need to check before touching it is deleteFields. If it is declared as a List<Long> (or something similar with a type argument), get(j) already returns Long and the cast can go. If it is a raw List, get returns Object and removing the cast would not compile. In that case the right fix is to give the declaration its type argument, not to keep the cast. I'll look at how deleteFields is built. It is probably generic already, since the IDE flags the cast as redundant.

I'm leaving the other casts in these blocks alone: (Row) itr.next() over the raw Iterator from daOb.getRows, and the (DynamicField) downcast of entry.getValue(). Those are real narrowing casts. Removing them would break compilation. Turning the raw iterators into generic ones would be a wider change than this task asks for. A broader generics pass is possible later. This task is limited to casts that are provably no-ops.

Null handling matters for the getLong sites. If getLong returns Long and the column is null, the Long variable receives null both before and after, and the contains and add checks on the lists behave as they do now. If it returned a primitive, a null would already fail inside getLong, and that is also unchanged. Nothing else in the file or the project has to change, because no signatures or types visible to callers are affected.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. No new behaviour needs testing. Existing tests for the booking flows are still worth running: asset id remapping through newHash, collecting included and excluded resource ids without duplicates, pick-list udf collection, building display values, and bulk deletion of booking fields. They confirm the outputs match.